The null checks in the filter screens and detail views go through a local `NullChecks` helper, and that helper is used inconsistently. One file calls `checkNotNullValue` and `throwUninitializedProperty`, another calls `checkParameterNotNull` and `checkExpressionNotNull`, and this activity uses yet other names. The result is hard to read, hard to search and easy to get wrong.

These classes should all express parameter, expression-value and uninitialized-property checks the same way, using the standard Kotlin runtime names. Behaviour and failure messages should stay as they are today.

Right now `TransactionFilterActivity` guards several things through `NullChecks`:

- `initFilterLayout` checks the result of `findViewById` with `checkNotNullExpressionValue`.
- Whenever the cached `transactionFilterLayout` field is null, it calls `throwUninitializedPropertyAccessException`. That happens in `initFilterLayout`, in the filter and uploaded-payments branches, and in `getRootFilterLayout`.
- `onFilterApplied` checks its argument with `checkNotNullParameter`.
- In the companion-style helpers, `extractFilterFromIntent`, `startForResult` and `newIntent` check their parameters with `checkNotNullParameter`.
- `extractFilterFromIntent` also runs `checkNotNullExpressionValue` on the parcelable it reads.

The method names in this file happen to match the Kotlin runtime's own, but some of the neighbouring files call the same helper class by different names. So `NullChecks` is probably a loose set of aliases that has drifted.

The real problem is that divergence. Each of these calls is a Kotlin-style null contract: parameter non-null, platform expression non-null, lateinit property initialized. Kotlin already ships all of these in `kotlin.jvm.internal.Intrinsics`. I could tidy `NullChecks` into one consistent set of names instead. That would still leave a parallel helper whose exception types and messages have to be kept in step with the runtime by hand. Pointing every call site straight at `Intrinsics` removes that drift for good. It also lines these files up with the other classes that are being moved the same way, such as `FilterActivity`, `AccordionDetailItemView` and `CdwFileListFilterActivity`. Whether `NullChecks` can then be removed entirely still needs a look at its remaining callers.

In this file the work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and change the receiver on each call. The method names already match, so no call needs renaming here, unlike in `FilterActivity` and `AccordionDetailItemView`. I keep every message string exactly as it is, including the truncated `data.getParcelableExtra(\u2026_TRANSACTION_LIST_FILTER)` text. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since these classes mirror Kotlin output, but I should check the build file.

Several edge cases must keep their behaviour:

- In `extractFilterFromIntent`, a present key holding null must still throw rather than return null.
- A missing key must still fall through to the empty-filter branch.
- In the null-field branches, the uninitialized-property call must actually throw. Otherwise the dereference right after it, such as `layout.setFilterListener` or `filterLayout.setFilter`, would become a plain NullPointerException with no property name.
- `getRootFilterLayout` must keep failing loudly if called before `initFilterLayout`.
- The `IS_UPLOADED_PAYMENTS` extra defaults to false when absent, and nothing here changes that.

Tests should pin these contracts down, not the helper class used:

- `extractFilterFromIntent` returns the parceled filter when the extra is set, and returns an empty filter when the key is absent.
- It fails when the key maps to null, with the message naming the expression.
- `newIntent` writes both `EXTRA_TRANSACTION_LIST_FILTER` and `IS_UPLOADED_PAYMENTS`, and a round trip through `extractFilterFromIntent` gives back the same filter.
- Passing null for `filter`, `data`, `fragment`, `intent`, `context` or `activeFilter` raises an exception that names the parameter.
- `getRootFilterLayout` before initialization raises an exception that names `transactionFilterLayout`.

A build-level check that no source still references `NullChecks` would also catch files that were missed.